The debug log lines in the app open ad manager have confusing labels (for example "lo_Create", "lo_LeafletRelax", "lo_CompileRed") that do not name the value being printed. The logs should say what they show, so they are readable, and the start-up test that matches them should keep passing.

In WayManager, the log after appOpenAd.show prints currentActivity behind the label "##################lo_Create". isAdAvailable logs appOpenAd as "lo_LeafletRelax", and showAdIfAvailable logs isShowingAd as "lo_CompileRed". The values are correct, but the labels are unclear and do not say what is being printed. I will rename each label to the field it prints: "currentActivity", "appOpenAd" and "isShowingAd". These are logging-only edits, so behaviour does not change.

AppStartTest checks for the exact "##################lo_Create " prefix followed by splash.get() and later by game. Both assertions have to move to the new "##################currentActivity " text, or they fail on a harmless rename. The test still confirms which activity the ad is shown over, the splash first and then Game once the splash is destroyed. Other tests or tools that match these strings still need a look.